In GameScreen2, the two loops that build the coins array call their loop index `col`, but each entry is a horizontal row. Every coin's x is the same centred value. Its y is stepped upward by columnWidth for each index, and its width is blockCount. The name `col` makes these loops read as if they lay coins out across the screen, and that conflicts with the comment just above, which talks about rows. Please make the naming match what the loops really do, so the layout is easy to follow. Behaviour must not change.

Right now both loops that fill coins run from 0 to coinCount2, and they work the same way. Each index gets a new Coin with frame set to dealCount. Its x is (Game.width >> 1) - (blockCount >> 1), which is the same for every entry. Its y is Game.height - columnWidth - columnWidth * index, so the height offset grows with the index. Its width is blockCount and its height is columnWidth. Index 0 sits on the bottom edge and later entries move up. In the first loop, the comments already say "Row 0" and "row 9". The variable, though, is called `col`.

The loop body is fine. The problem is that the index name contradicts its own comments and the geometry. Naming it `row` makes the code match what it does. I'll rename it in both places: the first loop, and the second loop used by mode 3. If I only fixed one, the two copies would drift apart for no reason.

I thought about pulling the two identical loops into one shared helper. That would be a structural change, though, and this task is only about readability. The loops also sit in different setup branches with their own following logic: the first is followed by a mode 1 background cell, and the second by fixed side bounds. So I'll keep them separate and only rename. Nothing outside these loops uses the index, so nothing else has to change. The other parts of the class are getting similar naming cleanups, such as `kind` in place of `typeType` and `i`, and `stringId` in place of `n8`, so this fits with that work.

The lines give no sign of any behaviour change: the loop bounds, the arithmetic and the field assignments stay the same. A useful test would build the screen in both setup paths. It would check that coins has coinCount2 entries, that each has frame equal to dealCount, the same centred x, width blockCount and height columnWidth, and that y is Game.height - columnWidth - columnWidth * row. For the first path, the comment's example of height 320 and columnWidth 40 gives row 0 at y 280 and row 9 at y -80.